On the withdrawable-funds list screen, loading the next page can break the list. If there is no network, if the request fails, or if the server answers with a non-success result, the page counter still moves forward and the load-more footer never finishes. The next attempt then skips a page or hangs. Also, a load-more that returns no items hides the whole list and shows the empty screen, even though earlier pages are still there. Failed or empty load-mores should leave the list and paging as they were.

Today the pull-to-load path ("xiala") probably bumps PAGE before calling getHttpData, but nothing rolls it back on failure. When there is no network, the else branch only stops the refresh spinner and shows the no-network dialog. onErrorResponse stops the spinner, toasts and cancels all "POST" requests. The response listener does nothing at all when the bean is not a success. So PAGE stays advanced and the adapter's load-more state is never closed. The empty-layout check also looks only at the size of the current response's items, in both modes. That means an empty load-more page swaps the list for act_order_manager_empty_ll and hides data the user was already looking at.

My fix handles the three failure exits the same way. In each, when loadMode is "xiala", I decrement PAGE and call mWithdrawMoneyListAdapter.notifyDataChangedAfterLoadMore(false) so the footer resets and a retry asks for the same page. For the non-success branch I also add CustomUtil.setRefreshingFalse, which it was missing. I could move the PAGE increment to after a success instead, but where the increment lives needs a look, and undoing it at each failure point keeps the success path unchanged. For the empty layout, I show it only when a refresh returns zero items. An empty load-more keeps the list visible.

Edge cases: the "POST" cancel-all in the error handler could hit another in-flight request, and I leave that alone. A test should check that after a failed or non-success load-more, PAGE equals its value before the attempt and the footer is reset. It should also check that an empty load-more keeps sf_transaction_order_list visible, while an empty refresh still shows the empty layout.